Activities match event-bus messages against bare numbers such as 100000 and 50012. A sender and receiver only stay in step if both type the same literal, and a typo passes silently. The codes should live in one shared, named place so each use can be checked and traced.

In ProductStepFourActivity, onEventComing compares event.getEventCode() with the literal 100000 and calls finish(). It also compares with 50012 and stores event.getData() as a String in mBarcode_transmit_productfour. The same 100000 "close this screen" check is repeated across the product, shop and personal info steps and the repayment list. Other screens use 300001 for pay success, 100004 and 200001 for account refreshes, and 50009 for cancelling edit state. Nothing links a receiver's number to the sender's, so the numbers can drift apart.

I'll put the codes in one utility class in the utils package and have each receiver compare against the named constant. I'd keep using the base class's int-code MessageEvent instead of typed event classes, so that this is a rename, not a redesign. Each constant must keep its exact current value, because behaviour should stay the same. The posting sites probably need the same treatment, and I still have to find them. A test should check that every constant equals its old literal.